The zoom view model for the product details carousel types its event stream and subject with short, unclear names (e.b.f, e.b.t.b) rather than the real RxJava types. This makes the code hard to read and maintain. It should name the proper RxJava subject and observable types, with unchanged behaviour.

ProductDetailsZoomViewModel holds a subject of type b<Any>, built with b(), and exposes the same instance as events, typed as its supertype f<Any>. The comment already explains that events is only the subject seen through a narrower type. The names e.b.f and e.b.t.b are unclear. From how they are used, a constructible subject that is also a readable stream, they are probably RxJava's PublishSubject and Observable. I want them written with their real io.reactivex names so readers and the IDE see what they are.

I change only the imports, the type declarations, the subject's initializer and the comment. The subject is built through PublishSubject.create(), not a bare constructor, and events keeps pointing at the same object. The comment's wording changes to say Observable. This assumes RxJava 2's io.reactivex package is on the classpath, which I still need to check. Any callers that refer to the old short types probably need a look too. A test should confirm that a value pushed through subject reaches a subscriber on events.